In the ads roll view, an ad entry from an unrecognised partner, or an entry that is not ad data at all, ends the whole roll at once instead of moving on to later ads. Resuming while a Facebook ad is still on screen also drops that ad. Both should let the roll continue normally.

When an entry's partner matches none of the known ones, or the entry is not an AdsData, the roll calls mAdsRollListener.onAdsRollEvent(mAdsPosition, -1) directly. That reports failure even when the queue still holds usable ads. scheduleAdsRoll already exists for advancing the roll, and the resume comment says it reports -1 when the queue is null. So routing both fallbacks through it probably means the next queued ad is tried, and the listener still gets -1 once nothing remains. I am not adding a separate skip path because it would duplicate that logic. I still need to check that scheduleAdsRoll cannot loop forever on a queue made only of bad entries.

On resume, after mAdsFacebookRollView.resumeAdsPartner(), the code always nulls the reference and carries on with the queue handling. That is right when pause removed the view. But when the view is still attached, it abandons an ad the user can see. I'll return early when getParent() is non-null, and release the view only when it was detached, so the comment needs updating to say that. Tests should cover three cases: an unknown partner with ads after it plays the next ad; an unknown partner at the end of the queue still reports -1; and resuming with an attached Facebook view keeps it and fires no end event.